The future select panel misbehaves in two situations. It can throw when the validated names are refreshed before the fourth combo box exists. For continuous futures, it always looks contracts up again by expiry, even when the child contract is already resolved and has a cache entry of its own. It should handle both cases cleanly.

When the validated names come back from contractModel.getValidatedNames, the listener builds a DefaultComboBoxModel. It sets that model on fourthCombo whenever the model is non-null. It never checks whether fourthCombo has been created yet. The refresh probably can fire during construction, or in a layout with no fourth combo, and then it throws a NullPointerException. The cheapest fix is to also require fourthCombo to be non-null. Adding a separate early return would only make the listener longer.

In the CONT_FUTURE branch, the code calls findContract(entry, child expiry) unconditionally. That throws away a child contract that is already resolved. I want to use the child's getCacheEntry() when it is resolved. I only fall back to findContract, with a null entry and the child's expiry, when Contract2.isUnresolved says the child isn't resolved. Passing null rather than the continuous entry is probably needed so the lookup isn't tied to the parent, but the signature of findContract still needs a look to confirm it accepts null.

Tests should cover three things: a refresh with fourthCombo unset should not throw, a resolved child should return its own cache entry, and an unresolved child should still go through the expiry lookup.